After trimming, a video recorded in portrait (stored with a 90° or 270° rotation tag) reports its width and height swapped. Whatever uses the trimmed video's dimensions then gets landscape values for a portrait clip. The reported size should match how the video actually displays.

Right now, after trimming, the code opens the output file with a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those values describe the encoded frame, not the displayed one. Phones usually record portrait clips as landscape frames with a rotation tag, so width and height come out inverted relative to what the user sees. The fix is to also read METADATA_KEY_VIDEO_ROTATION. When the rotation is a quarter turn, meaning the value modulo 180 is non-zero, I swap width and height.

The key can return null on some files, so I guard against that and leave the dimensions unchanged in that case. A malformed value would throw from parseInt, but the existing catch of Throwable already absorbs it; width and height would keep whatever they held before the failure. I use the modulo check so 0 and 180 keep the raw dimensions and both 90 and 270 swap. A test should trim a portrait-tagged clip and check that the reported width is smaller than the height, and also check that an unrotated landscape clip is left unchanged.